Error codes in the image renderer are written as bare integer literals: 1, 1010, 1500 and 1501 are passed straight into the GetSizeError and LoadError constructors. The same numbers also appear throughout the EPUB and PDF loading code. Nothing ties a literal to its meaning, so a typo or a drifting code would go unnoticed, and a reader cannot find every place that raises a given error. Every throw site in the renderer should refer to the shared, named error code definitions. The numeric values that reach callers must stay exactly as they are today.

The renderer raises errors in several places, each with a raw number. The header-reading path throws GetSizeError with 1501 on IOException. The out-of-memory fallback throws LoadError with 1 after decoding with RGB_565 also fails. The full-decode and region-decoder paths throw LoadError with 1501 on IOException. throwIfNull uses 1010 for a null stream, and throwIfNotDecoded uses 1500 for a null decode result. Those numbers carry meaning, but only by convention. The same convention is being applied across the EPUB loader, OpfItem, EpubBook and the one-page PDF renderer, so this file should follow it too.

My approach is to import CgvError and swap each literal for the matching named constant: E_000001, E_001010, E_001500 and E_001501. I could add private constants local to this class, but that would spread the definitions out again. OpfItem already compares and assigns these codes directly, for example resetting to 0 and checking errorCode == 0. That means they have to be plain ints on CgvError, not an enum, which keeps the constructor signatures unchanged. I still need to confirm that each CgvError constant holds exactly the number it replaces, since callers or UI text may branch on the value. The value 0 is not an error code, so it stays a literal.

Behaviour should not change at all. A test should cover each throw site and check the resulting error code: 1501 for IO failures in get-size and load, 1 for a second OutOfMemoryError, 1010 for a null input stream, and 1500 for a null decode result. That pins the mapping so a wrong constant would be caught. Afterwards I will grep for any remaining numeric error literals in the renderer.